The profile API no longer lines up with the classes around it. The child profile model now exposes its JSON payload as toJson() and its lock flag as getLocked(), and the shared account object in the base API class is now called settings, so the create, update, reset and fetch paths refer to members that no longer exist. Profile callers also only receive the generic client outcomes. They should receive profile-specific outcomes, as the other API classes now provide. The aim is for the profile API to build and behave as before, with clearer callback outcomes for callers.

ProfileApi builds its POST and PUT bodies from childProfile.allowSettings(). resetProfile gates on childProfile.isLocked(), and fetchProfiles parses into mAccount and checks mAccount.getChildApps() to choose between onEmpty and onSuccess. ChildRules and BaseProfileApi are being renamed around it. The payload method becomes toJson(), the flag accessor becomes getLocked(), and the base field probably becomes settings, matching the Account settings naming that AccountService already uses. Every one of those call sites has to follow, including the doc comments that name the old members. The request shapes stay the same: the URLs, HTTP methods, the getChildId() path segment and the empty-list rule in fetchProfiles are unchanged.

The second need is the callback contract. ProfileCallback only adds onSuccess to the ClientListener methods, so implementers see onComplete, onUnauthorized and onNetworkError, and those names say nothing about what a profile caller should do. I want three profile-level outcomes: onAppBlocksRequired, onNotificationsRequired and onLocationRequired. The interface will override the three ClientListener methods as defaults that route to them, one to one. The async client and the code inside ProfileApi can keep firing the generic methods, and implementers deal only with the named outcomes.

One alternative is to rename the methods on ClientListener itself. I am not doing that, because each API maps the generic outcomes differently. ApplicationRequestCallback sends both onComplete and onNetworkError to onFailure. LicenseCallback sends onUnauthorized and onNetworkError to onNotificationsRequired. PhoneNumbersCallback only folds onUnauthorized into onNetworkError. Per-interface default methods keep each mapping local, and nothing changes for code that calls ClientListener generically.

The tricky spot is the anonymous ProfileCallback that forwards to profileListener before calling clearFreetime. It currently overrides onComplete, onUnauthorized and onNetworkError and forwards those same methods. With the defaults in place, it should instead override the three named outcomes and forward those. That way an incoming onComplete passes through the default to onAppBlocksRequired, reaches the caller's onAppBlocksRequired, and the forwarding stays within one vocabulary. Existing implementers of ProfileCallback elsewhere still need a look, because they now have to implement the three new abstract methods. Any that still override the old generic methods would bypass the mapping. Some view holders and fragments probably need their overrides moved.

Tests should pin down several things. Calling onComplete, onUnauthorized and onNetworkError on a ProfileCallback should reach onAppBlocksRequired, onNotificationsRequired and onLocationRequired respectively. The forwarding listener in ProfileApi should deliver the same named outcome to the outer listener. The create and update requests should carry exactly childProfile.toJson() as the body. resetProfile should build the update request only when getLocked() is true. fetchProfiles should still call onEmpty when the parsed settings hold no child apps and onSuccess otherwise.